The banner view's layout code passes `LayoutParams.FILL_PARENT` as the value of its `RelativeLayout` rules, for example when centring the image or aligning the title. That constant is a size constant, not the "rule on" value. It works only because its number happens to match, and it is deprecated. Anyone reading the code could think the rule means "fill the parent."

I want every verb rule in this view to say plainly that it is switched on, with no change to how banners are laid out. The same cleanup is going on in the other ad views, and readers of that code hit the same confusion.

In this view, several `LayoutParams` objects get their verb rules with `LayoutParams.FILL_PARENT` as the second argument. The rules involved are `CENTER_IN_PARENT`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_LEFT`, `CENTER_VERTICAL`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`. They appear in the html web view sizing, the image banner, the image-and-text banner, the title and text positioning, and the final helper that builds params from `SDKCommonFunc.getBannerSize`.

For these rules, `RelativeLayout` only checks whether the stored value is non-zero (the "true" marker) or zero. `FILL_PARENT` is -1, which is the same number as `RelativeLayout.TRUE`. So the code lays out correctly today. The problem is what it says to the reader: it suggests a size relationship that is not there, and it leans on a deprecated constant. `BaseView` even carries a comment explaining that -1 means `RelativeLayout.TRUE`, which shows the meaning was not obvious to people reading it.

I could write a bare -1, as `BaseView` and the JDT splash adapter do now. That is no clearer than `FILL_PARENT`; it just moves the explanation into a comment. I could also call the single-argument `addRule(int)` overload, which sets the rule to true by itself. That would work, but it changes the shape of every call, and the sibling files already hold many two-argument calls. Passing `RelativeLayout.TRUE` keeps each line's structure the same. It needs no comment, and it matches what I am doing across `InsertView`, `BaseView` and `JDTExpressSplashAdapter`. Once the constant names itself, the explanatory comment in `BaseView` can go.

The main trap is telling verb rules from anchor rules. `RIGHT_OF`, `ALIGN_LEFT`, `ALIGN_TOP` and similar take a view id as their second argument, not a boolean. This view's `RIGHT_OF` calls already pass `anchorId` behind an `anchorId != -1` guard, so they stay as they are. In `BaseView` there is an `ALIGN_LEFT` call with a literal -1. That is an anchor rule, so swapping its argument for `TRUE` would only hide the question of what it should point at. It needs its own look rather than being folded into this rename. I also keep the `LayoutParams` width and height arguments exactly as they are, including the density conversions through `dbtRequestUtil.changeDensity` and the margins. Only the rule values change.

Because `RelativeLayout.TRUE` and `FILL_PARENT` are the same value, nothing should move on screen. The rule arrays built here come out byte-for-byte the same as before. `LayoutParams` in this file resolves to `RelativeLayout.LayoutParams`, since it has `addRule`, so `RelativeLayout.TRUE` needs no new import; `RelativeLayout` is already referenced.

A test should build each set of params, through the html sizing method, the image path and the helper at the bottom. It should then assert that `getRules()` holds `RelativeLayout.TRUE` at the expected verb indices, and that `RIGHT_OF` is absent or equal to the anchor id depending on `anchorId`. Comparing a banner's measured child positions before and after would confirm the layout is visually unchanged.